In the JS bridge binder's `invoke` method, the local variable that holds the Android `Context` is named `contextHolder`. That name is confusing because `jsApiParam.getContextHolder()` returns the holder object, while this local holds the `Context` taken out of that holder. Someone reading the `openMeiPaiRouteUrl` branch, where the value is handed to `GotoMeipaiPage.invoke`, could easily think the holder is being passed rather than a real `Context`. I'd like the local renamed so it says what it holds. Dispatch behaviour must stay exactly the same.

`invoke` declares a local `Context contextHolder = null` at the top. Each method branch, such as `vendorChanneltoken`, `vendorClientid`, `testmeipai`, `isYoungsterMode`, `openGift`, `closeDial`, `isDialRunning`, `openMeiPaiRouteUrl` and `isVerifiedAccount`, repeats the same block. That block checks `jsApiParam != null && jsApiParam.getContextHolder() != null`, then casts `getContextHolder().get()` to `Context` and assigns it to that local. Only the `openMeiPaiRouteUrl` branch actually reads the variable, when it calls `GotoMeipaiPage.invoke(args, contextHolder)`. Every other branch assigns it and then ignores it.

The problem is only the name. `getContextHolder()` returns the holder, and `get()` on that holder gives back the context. Calling the unwrapped value `contextHolder` makes it look like the same kind of thing as the getter's result. Anyone reading the `GotoMeipaiPage` call could wrongly think the holder itself is passed through. Naming the local `context` fixes this and matches the type it is declared with.

I could go further. I could delete the unused assignments from the branches that never read the value, or pull the lookup into one place before the dispatch. I'm not doing either here. The branch layout is clearly repeated on purpose, each branch with the same guard and lookup, so changing the shape in only some branches would make them inconsistent. The request is about readability, not restructuring, and keeping the change a pure rename keeps the review trivial. I also leave the `(Context)` cast and the null checks untouched, because they already behave correctly.

The edge cases stay as they are, and I mean to keep them that way. When `jsApiParam` is null, or its holder is null, the local remains null. In that case `GotoMeipaiPage.invoke` still receives null, which is what the existing comment above that guard describes. If the holder's referent has been cleared, `get()` returns null and the same thing happens. The return values of each branch do not change: `getDeviceId`, `getClientId` and `test()` still return their results, and the callback-based branches still return null.

Because this is a local variable, nothing outside the method can see it, so no other file needs to change. I do have to make sure every reference is renamed: the declaration, every assignment inside the guards, and the single read in the `GotoMeipaiPage` call. If I miss one, the method will not compile, and that makes a miss easy to spot. I should also check that no parameter or other local in `invoke` is already called `context`, so the new name doesn't shadow or clash with anything. The parameters are `method`, `args`, `callback` and `jsApiParam`, so the name is free.

Behaviour should not change, so any test only needs to confirm that. For `openMeiPaiRouteUrl`, a test should check that the `Context` inside the holder reaches `GotoMeipaiPage.invoke` along with the args. A second case should check that null is passed when `jsApiParam` or its holder is null. A quick check that one or two of the other branches still dispatch to their handlers would show the rename left the rest of the method alone.